The registration flow needs somewhere on the account profile to keep the password the user confirms before the account is registered. Callers also need one clear way to tell whether an account is fully signed in or still partway through signing in, instead of each checking tokens themselves.

AccountProfile already keeps a ticket and a session key, and it has a getter for the session key. It has no place to hold a password and no helper that reports sign-in state. The done-click handler for confirming a password is moving to call setPassword on the temporary account info. That object is probably an AccountProfile, which still needs a look, so I am adding a plain password field with a setter. For now I am not adding a getter, because nothing I am touching reads the password back.

For state, I treat a non-empty ticket as signed in. Signing in means there is no ticket yet but the session key is non-empty. I use TextUtils.isEmpty so that null and "" count the same way. With that, holding both a ticket and a key reports signed in and not signing in, and holding neither reports both as false. A test should cover those four combinations. It needs an Android-aware runner because of TextUtils.